The StartRunner harness that drives the app's start flow under Robolectric does not answer two system calls the way a device does. It has no notification service that returns a package's own channels, and CompanionDeviceManager's association lookup, a hidden API, is left unanswered. Screens that read notification channels or companion associations therefore fail or behave wrongly in the harness. The runner should answer both as a real watch would, so those screens can be exercised faithfully.

Today StartRunner grants permissions, installs FakeLockSettings with no lock, and registers ModeManagerService as a binder service. Nothing stands in for "notification" or for the companion manager. ConnectivityScreensTest already works around the companion gap with a nested ShadowCdm whose getAllAssociations returns an empty list. NotificationsScreensTest has its own throwaway INotificationManager proxy with canned groups. I am moving ShadowCdm into the shared settings package so StartRunner and ConnectivityScreensTest use the same class, and adding it to StartRunner's @Config shadows next to the existing qualifiers.

For notifications I don't want another ad-hoc proxy. I'm writing a shared NotificationService.wrapping(context) that answers the channel and group calls from what the app actually created through Robolectric's NotificationManager. It returns nothing for other packages, writes updates back into the shadow's channel map, and forwards every other call to the host's service. StartRunner registers it through services.put("notification", ...), just as FakeLockSettings is installed. Some edge cases need care. getNotificationChannelGroupForPackage takes the package as its second argument. Channels are handed out as copies so the app only changes them through the update call. Ungrouped channels go under an unnamed group, and empty groups are dropped. NotificationsScreensTest should then assert that blocking a channel shows up in NotificationManager.getNotificationChannel, not in a captured list.